The short-video tab on the Mine screen no longer matches the adapter, view model, navigation helpers and publish utilities it depends on, whose APIs have moved on, so this tab needs to be brought back in line with them. Behaviour must stay the same. Deleting a post still asks for confirmation first. Tapping a post that is still uploading shows the "still publishing" toast. The publish button still goes through the draft guard and the camera/mic permission request. Separately, a tapped post should open the profile feed detail only when its audit status is approved, not based on its content type.

Right now this fragment wires the post adapter through setter methods, setOnRemoveClick and setOnItemClick, and returns early from the item lambda with return@setOnItemClick. It reads post.postId throughout. It deletes through viewModel.deleteShortVideoPost and builds detail arguments with FeedDetailFragment.buildProfileTimelineArgs, passing initialPostId and isOwnProfile. The publish entry calls publishLauncher.guardPublish(host = ...). It gets its logger from SocialPublishLogger.FlowLoggerFactory, passes an onDenied callback to CameraMicPermissionHelper, and navigates with ShortVideoRecordFragment.createArgs(flowId = ...). Loading goes through viewModel.loadShortVideoPosts. Every one of these names has been reshaped on the other side, so the fragment has to follow.

The adapter now exposes onRemoveClick and onItemClick as assignable properties, so I assign lambdas instead of calling setters. The item lambda has early returns. Once it is no longer an argument to a named function, the implicit label goes away, so I give the lambda an explicit onItemClick@ label and return to it. The post model's identifier is now id, and the local-publish check, the delete call and the selected-item argument all use it. The view model methods become deleteShortVideo and reloadShortVideos. The detail builder becomes createProfileArgs with selectedId and isOwner. The items, userId, hasMore and cursor arguments keep their meaning. I use the same draft guard call shape as the social tab, checkAndProceed(fragment = ..., viewModel = ..., entryPoint = ...), so both publish entries read alike. The logger comes straight from SocialPublishLogger.createFlow. The record screen now receives the flow id as parentFlowId through createArguments.

The permission callback deserves a closer look. It logs a "state" value, so it is a general permission-event hook rather than a pure denial callback, and onEvent names it more honestly. The logging stays the same. onGranted still logs the navigation request and opens the record fragment.

The one real behaviour change is in the item-click guard. It currently checks post.contentType.isOne() to decide whether a post can be opened. That is the wrong field: what matters is whether the post has passed audit. The social tab already gates on auditStatus.isOne(), so I switch this tab to post.auditStatus.isOne(). The blank-id check stays next to it. The local-publish check still runs first, so an uploading placeholder shows the toast instead of silently doing nothing. I should probably confirm that isOne() means "approved" for auditStatus in the short-video model, just as it does for social posts.

A test should check these points. An item whose id is a local publish id shows the postStillPublishingTip toast and does not navigate. An item whose auditStatus is not one, or whose id is blank, does nothing. An approved item navigates to feedDetailFragment with selectedId equal to its id, isOwner true, and the current state's items and cursors. Confirming deletion calls deleteShortVideo with the post's id. On the publish path, the flow id handed to the record screen should be the one from the logger that logged "record_entry_clicked".